The platform-to-provider-name mapping (SINA to "weibo", QZONE to "qq", DOUBAN to "douban2", RENREN to "renren") is written out twice, once in the guide-line screen's OAuth callback and once in the login screen's. The two copies can drift apart. I want one shared definition that both screens use.

Right now the oauth callback in GuideLineActivity builds an OauthInfo and labels it with a nested ternary on share_media. It maps SINA to "weibo", QZONE to "qq", DOUBAN to "douban2" and RENREN to "renren", and falls back to the activity's provider field for anything else. LoginActivity's callback has the same expression written out in full. If a platform is added or a server name changes in one place only, the two screens would label the same token differently.

I'll put a public static providerOf(SHARE_MEDIA, String fallback) on LoginActivity and call it from both callbacks. I'm keeping the fallback as a parameter because each activity passes its own provider field, and the method shouldn't reach into either instance. The behaviour is unchanged: the same four mappings, and the caller's value for any other platform, including a null media. The token-key handling after the label stays as it is. A test should check each of the four mappings, and that an unmapped platform returns the fallback exactly.